The world map code in WorldMap is hard to read because of misleading or shadowing local names. In draw(), a loop variable is called currentDep, which hides the static field of the same name. A coin image handle is called line. Slider caps are named playerTroops even though Campaign.playerTroops exists. A horizontal offset is called resTop. There is also dead code: an unused thirdX, a stray new Vector(1) and its import. I want a cleanup that removes this confusion and leaves behaviour exactly the same, so later fixes to the map are less error-prone.

The draw loop over the department tiles declares a local int currentDep, computed as i minus the first department image. It then compares that local against WorldMap.currentDep to skip the selected department. The comparison only works because of the explicit class qualifier. Everywhere else in the loop, currentDep means the tile being drawn, not the selected department. A reader skimming the loop would easily read it the wrong way. Renaming the local to dep lets the condition read simply as dep == currentDep. Every use of the name inside the loop has to switch: the solvedLevels, playerBonus, yieldRessources, enemyTroops and crownLand checks, and the checkLevelAvailability call. That way no reference silently binds to the static field.

The same problem appears in the troop-slider handlers. In both the drag handler and pointerPressed, a local playerTroops holds the slider's upper bound. That bound is the backed-up troops plus the smaller of soldierStockBak and actionPointsBak, capped at 5. Meanwhile Campaign.playerTroops[currentDep] is read nearby as the current placement. Two things called "playerTroops" with different meanings is asking for a bug. I'm renaming the local to maxTroops, including the comment that explains notch width, since that comment quotes the name.

Smaller renames follow the same idea. In the coin state, line holds an image id from HG.getImage, so I'm calling it image. In the resource-selection hit test, resTop is computed from canvasWidth and contentWidth and feeds the x argument of Gui.checkBounds, so it is a left edge: resLeft. The cutscene locals named sc become cutscene in the paint, drag, press and key handlers. I'm not touching the odd "(maxTroops + 0) * selection / maxTroops + 0" expression or the cast-and-setElementAt pattern. Those are separate questions, and this pass should stay purely mechanical.

For dead code, thirdX in draw() is assigned canvasWidth and never read. In the key handler's case 5, new Vector(1) is constructed and discarded. Dropping it removes the only use of java.util.Vector in this file, so the import goes too. I still need to confirm the compiler agrees that nothing else here needs that import. Gui.cutscenes is used through elementAt and setElementAt, but that is a Gui field, so it doesn't need a local import.

The edge case I care about most is the draw loop. After the rename, the skip condition must compare the loop value against the static field, not against itself. If any occurrence is missed, it will either fail to compile or, worse, refer to WorldMap.currentDep and draw every tile with the selected department's data. I'll check that no bare currentDep remains inside that loop body except the one comparison. The slider math must also remain identical in both handlers, because the comment says drag and tap must agree.

Since nothing should change behaviourally, the useful check is a regression one. On the world map, the current department's tile should be skipped. Solved departments should show their chosen resource icon and a star when there is more than one yield. Crowns should blink on crownLand. The slider should still cap at 5 and map taps to notches the same way as before, for example a width of 200 with 4 troops mapping a tap at 120 to 3. Cutscene bubble scrolling on drag and press should still behave as it does now.